Home crashes the whole app when the remote "footer.navigation" toggle is on but its payload is not valid JSON. The existing error handling around the footer checks doesn't catch the failure. A bad toggle payload should never take the app down. Home should keep running and leave the footer hidden. Separately, the retry path for the hami profit flag reports "unleash_has_error" even when a retry succeeds, and reports it more than once. It should report only once, after all retries are exhausted.

In `showFooterNavigation` and `showFooterOptionalUpdate`, the try/catch wraps only the call to `lifecycleScope.launchWhenCreated`. The actual work runs later inside the coroutine: the 1000 ms `delay`, the `unleashClient` reads, and probably payload parsing. An exception there never passes through that catch. It goes up through the coroutine to the thread's uncaught handler and kills the process. I'll move the try/catch inside the launched block so the whole body is covered, and keep `printStackTrace`. I could install a `CoroutineExceptionHandler` on the launch instead, but the catch already exists and only needs to sit in the right place. One edge case: catching `Exception` inside the coroutine also catches a `CancellationException` from `delay`. That just ends the block quietly, which is acceptable here. Whether `finixView` stays hidden after a caught failure depends on its initial visibility, so I need to check that.

In the retry branch, `while (unleashCount < 3)` calls `getHamiProfitFromUnleash()` recursively. Every stack level then falls through to `sendEvent("unleash_has_error")`, even when a nested attempt succeeds. An `if` that retries, with an `else` that sends the event, reports the error once and only after the count reaches 3.

A test should configure "footer.navigation" as enabled with a non-JSON payload, such as "{not json". It should capture the default uncaught exception handler, and wait past the 1000 ms delay in real time, because the delay isn't driven by the main looper. It should then assert that nothing crashed and that `finixView` is `GONE`.